The download state in the network conversion engine still asserts through the old `AssertUtil.assertCondition` helper. The rest of the converter library now goes through the debug `LogUtil` assertions. It should do the same, so every state follows one assertion convention and builds against the same base package.

Right now `DownloadConvertState` statically imports `assertCondition` from `cn.norvavio.base.check.AssertUtil`. It uses it twice, in `startDownload` and again just before it builds the HTTP GET request, both times to check that `downloadUrl` is not empty according to `StringUtils.isEmpty`. The sibling states and `BaseConvertState` are moving their `assertTrue` and `assertNotNull` imports to `cn.norvavio.base.debug.LogUtil`. `DocumentManager` already calls `LogUtil.assertTrue`. This file would then be the odd one out, still pointing at the old check package.

I'll swap the static import to `LogUtil.assertTrue` and change both call sites. The boolean expressions stay exactly as they are, so the condition being checked does not change. Whether `LogUtil.assertTrue` behaves the same as `assertCondition` when the URL is empty (throw, log, or only act in debug builds) is something I still need to confirm. A test could pass an empty URL into `startDownload` and pin down that behaviour.